The picture-selector thumbnails in GlideImageEngine depend on custom `transform` package classes for center-cropping and corner rounding. Glide's built-in transformations do the same job. Thumbnails should keep their cropped, 8-pixel rounded look without relying on that custom package.

The thumbnail loader in GlideImageEngine loads the URL as a bitmap and overrides the size to 180 by 180 with a 0.5 size multiplier. It then applies ImageTransform and RoundedCornersTransform(8) before showing the ps_image_placeholder drawable and loading into the ImageView. The comment above says the intent is a crop with 8-pixel rounded corners. Glide already ships CenterCrop and RoundedCorners, which together do exactly that. Switching to them keeps the behaviour and drops the dependency on the custom transform package. I swap both imports and the transform call, keeping the order crop first, then round. Reversing the order would round corners that the crop then cuts away.

Other places probably still import the transform package. I need to check them before the custom classes can be removed, and a full build will show any leftovers. One point needs care: Glide's RoundedCorners takes a radius in pixels, so 8 stays a pixel value. A test or visual check should confirm thumbnails are still square-cropped with rounded corners at the same size.